Today the UI-string use case only fetches strings that changed since the last fetch and hands back the raw result. Each caller has to store the strings, record the newest timestamp and refresh the texts on screen. The use case also depends on a preferences helper and a use-case base class that now live in the shared libraries. I want a single call that brings the current language's strings up to date end to end. If the request fails, stored strings and the saved timestamp must stay as they are.

At present GetUIStringCase reads the saved max UI-string time and asks SupportedLanguageRepository for strings newer than it. A null langcode is requested as "zh". The Result goes straight back to the caller. Persisting each UiStringItem, advancing the "MAX_UI_STRING_TIME" key for the language and reloading the shown texts are left to whoever calls it. That bookkeeping probably ends up duplicated or forgotten. The imports still point at the library's old utils PreferencesUtil, while that helper and SuspendUseCase now come from the network and commonresourcelib modules. So I repoint those imports.

I am adding a suspend method, runGetUiStringRequest, that takes the current language from AppResourcePhilologyRepositoryFactory and invokes the use case. On success it writes every item through AppResourceRepository.insertOrUpdateLanguagesString. It saves the largest createTime under the per-language key, then calls setLanguage again so the factory reloads its texts. I pass the AppResourceRepository in as an argument rather than injecting it. The class already takes SupportedLanguageRepository in its constructor, and the interface's requestGetUiString(context) probably calls this. A Context parameter matches that signature even though I don't use it yet.

Edge cases: a failure must change nothing, neither the stored strings nor the timestamp. An empty success list must leave the saved time alone, which maxByOrNull handles by returning null. Tests should check that a failure calls neither the repository nor PreferencesUtil. They should check that the saved value equals the maximum createTime, not the last item's, and that the key carries the language code.